When a participant row inside a listrow element arrives in several SAX character chunks, it gets lost or recorded only partly. The current code records a chunk only if it starts with "[", so rows split mid-text are dropped. Every listrow should be recorded from its full text, however the parser splits it.

Right now ContentParserBeteiligte keeps only the most recently opened element name in name. In characters it handles a listrow chunk by trimming it and acting only if it starts with "[". Since SAX may deliver one text node through several characters calls, a row split mid-text is recorded only when a chunk happens to begin with "[". The code already warns about this in a comment. The tail of a split row is either ignored or treated as its own fragment.

My fix is to buffer. On a listrow start I create a StringBuilder in text. While text is non-null, characters appends the chunk and returns. In a new endElement for listrow I take the buffered string, set text back to null, restore name to listrow, and call characters once with the whole row, so the existing parsing logic runs unchanged on complete input. I route through characters instead of moving the parsing elsewhere because that keeps a single code path.

Clearing text before the re-entrant call matters. Otherwise characters would just append again. Any child elements inside a listrow would change name, and their text would then not be buffered into the row, so that case probably needs a look.

A test should feed a row split into several chunks, including a split right after "[", and check that one complete entry is recorded.